Several small correctness and resource problems sit in the private media helpers. Cursors, readers and writers opened while reading a duration or reading and writing small text files are not always closed, especially when an error occurs. When a photo is scanned with the EXIF check on, the check probably never runs, and a photo with no usable EXIF date can end up with no valid taken time, which breaks date sorting. A medium built from a single path is not excluded when it lives in a sent folder. A failed type sniff can leave a stale type behind. All of these should behave correctly.

Most of this is about resources. The duration lookup reads a long from a cursor inside a try whose catch is empty, and nothing closes the cursor on either path. The text-file reader builds a BufferedReader and loops on readLine without ever closing it. The writer calls close only after write, so an exception from write skips it. I want each one closed in a finally so the success path and the error path both release the handle. The outer catches stay as they are, because callers depend on the swallow-and-return-empty behaviour: the reader still returns "" and a failed write still gives no signal.

The directory scan gates the EXIF read on newMedium.type == 1, but the local mediumType is the value that was computed for this file. newMedium.type is probably not set yet at that point, so the branch would never fire. I'll test mediumType instead. Once the branch does run, parseExifTimestamp can return zero or less for a missing or malformed TAG_DATETIME_ORIGINAL. Storing that value as takenTime would send the photo to the epoch, so I fall back to lastModified. isGetTakenTime stays 1 either way, since an attempt was made.

In the single-path builder, the sentPaths check reads newMedium.parentPath right after only path has been set, so the check probably never matches. I'll set parentPath from file.parent before the check. In the sniffing code, the catch already clears fileName, but type keeps whatever value it had before the exception. I'll reset it to -1 so the later logic treats the file as unknown. Tests should cover these cases: a JPEG without EXIF gets takenTime equal to lastModified, a file inside a sent path returns null, and readers and writers are closed even when an exception is thrown.